The generated-style binding classes, such as FragmentExpiringBonusesManagementBinding and the ones in the maxima, web_chat and bank modules, import `ViewBinding` and a `ViewFinder` helper from packages like `l9`, `viewbinding` and `bindings`. Those packages differ between modules and do not match the standard AndroidX view binding library the rest of the app uses. Each binding should instead rely on the standard AndroidX `ViewBinding` interface and its child-view lookup. Binding must still find every required view by id and still fail the same way when one is missing. This keeps the modules consistent and lets them build against one known dependency.

Right now this binding class implements a `ViewBinding` interface imported from `l9` and gets every child view through `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. For each id, from `actionButton` through `toolbar`, the code sets `id`, looks up the view, casts it to the declared widget type and breaks out of the block if the result is null. The comment says a successful bind returns from inside the block, so a break leads to the missing-id failure for whichever id was set last. The other modules follow the same pattern, but they import from `viewbinding` or `bindings`. The bank binding already takes `ViewBinding` from `androidx.viewbinding` while still using `bindings.ViewFinder`.

The problem is where these types come from. It is unclear what `l9`, `viewbinding` and `bindings` are, and they differ from module to module for what is the same job. The AndroidX library already supplies both pieces: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup. Pointing every binding at those gives one consistent source and removes the need for these per-module packages.

I could keep a small local `ViewFinder` in each module and just give it a proper package, but that keeps a duplicated helper around for no gain. The code's shape already fits the library's lookup: a static call that takes the root view and an id and returns the view or null. So I only change the two imports and the class name at each call site. The casts, the null checks, the `break missingId` logic and the order of the lookups all stay exactly as they are. In the web_chat binding the calls have no casts and rely on the return type being inferred. The AndroidX method is generic, so those lines should still compile, but I will confirm that when building.

One edge case needs a look before I rely on the swap. I don't know whether the old `ViewFinder` searched the same way as the AndroidX method. As far as I know, the AndroidX version searches the root's children and does not match the root view itself. If the old helper also matched the root, any binding whose root carries one of the listed ids would bind differently after the switch. I need to check that in the layouts. The missing-id path must behave as before: a null still breaks out, and `id` still names the view that was absent. A view of the wrong class still throws ClassCastException at the cast, as the comments in the maxima and bank bindings say.

Other places have to change as well. Every binding class that imports from these packages needs the same edit, including the maxima, web_chat and bank bindings and any others that use them. Each affected module probably needs the AndroidX view binding dependency, or view binding switched on in its build, so the `androidx.viewbinding` imports resolve. After that I should search the project for anything still referring to the old packages. If nothing does, the old `ViewFinder` and `ViewBinding` sources can probably be removed.

A test should inflate each affected layout and call `bind`, checking that every field, for example `actionButton`, `phoneEditText` and `toolbar` here, is non-null and of the declared type. A second test should bind a root that lacks one required id and check that binding fails and reports that id, so the missing-id behaviour is pinned to what it was before.